ControlView's configuration-change handler, and similar code across the app, is written with bare integers. It compares orientation with 2, passes 8 and 0 to setVisibility, and sets window flags with 1024, 512 and -1025. Explanatory comments are the only thing tying these numbers to their meaning, so the code is hard to read and easy to get wrong when edited. The magic numbers should give way to the platform's named constants. The landscape and portrait behaviour must stay exactly as it is now.

Today onConfigurationChanged in ControlView checks configuration.orientation == 2 to detect landscape. In that branch it hides the gallery with setVisibility(8), ORs 1024 into the window attributes' flags and adds flag 512. Otherwise it shows the gallery with 0, masks the flags with -1025 and clears 512. Afterwards it makes itself and titleView visible with 0. A comment has to decode these numbers. They are Configuration.ORIENTATION_LANDSCAPE, View.GONE, View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. The value -1025 is simply ~1024, so it clears the fullscreen bit.

I'll swap each literal for its named constant and write the mask as ~FLAG_FULLSCREEN rather than keeping -1025. That way the set and the clear visibly refer to the same flag. The decoding comment then becomes redundant, so I'll shorten it to describe intent. I also need an import of android.view.View. I'm keeping the structure as it is, including setting flags through getAttributes/setAttributes and also through addFlags/clearFlags. Folding those together would be a behavioural change, and that isn't the goal.

The same cleanup applies elsewhere. VideoActivity, ActivityMessageHandler, GridView and ItemLongClickListener use 4, 8 and 0 for visibility and 0 for the toast duration, which should become Toast.LENGTH_SHORT. Some comparisons, like getVisibility() != 0 in ItemLongClickListener, still use literals and may deserve a look too. Since every constant equals the literal it replaces, there is nothing new to test. A check should confirm that rotating to landscape hides the gallery and sets fullscreen, and that rotating back restores both.